Screens need two small shared UI pieces that don't exist yet. One is a plain text action button that is enabled unless a caller says otherwise. The other is a compact rounded label chip that shows its text in a given colour on a faint fill of that same colour. Without them, callers such as section headers and status tags have nothing shared to use.

The composable helpers in this class end with the brush resolution that closes the composer group. There is no helper for a text action button or for a coloured label chip, so other screen code has nothing to call. I'm adding actionText, which wraps ComposeUtils.textButton and draws the text inside it with Texts.text in TextStyles.label. It follows the usual defaults-mask convention: when bit 8 of defaults is set, enabled falls back to true; otherwise the passed value is used. A null modifier becomes ModifierKeys.Empty. I'm also adding labelChip. It clips the modifier to RoundedShapes.of(8f), paints a background of Color.copy(color, 0.14f), pads 8 by 2, and renders the label in the same colour.

The chip's icon parameter and the button's colors parameter are taken but not used yet. That keeps the signatures stable for callers. Tests should check that enabled stays true when the default bit is set even if false is passed, that a null modifier does not fail, and that the chip's fill uses alpha 0.14 of the text colour.